The QR scan screen no longer builds. Its LocaleHelper and ThemeHelper imports point at a package that isn't where the project keeps those helpers. Several methods marked @Override have one-letter names (k, x, i, w) that match nothing in the scanner library's torch-listener or capture-manager API. It also calls capture-manager methods (h, o, p, r) that don't exist there.

I want the screen to compile again and keep working as before: the flashlight button label follows the torch state, scanning starts on create, the camera follows the activity lifecycle, and the error dialog and timeout logging still happen.

Today CustomScannerActivity implements the DecoratedBarcodeView torch listener and wraps a CaptureManager subclass. The callbacks that relabel flashButton are named k() and x(). The overridden error hook is i() and the timeout hook is w(), which calls super.w(). The lifecycle forwarding calls capture.h(), o(), p() and r(). The reason for these names is unclear, but they don't line up with the library's API. So every @Override here fails, and the calls resolve to nothing. The imports helpers.LocaleHelper and helpers.ThemeHelper don't resolve either. The helpers live under com.daltetec.com.xichuangzhu.utils, and other activities are being pointed at that same package.

I'll map each method to the real API by what it does. k() sets the label to turn_off_flashlight, so it becomes onTorchOn(). x() sets turn_on_flashlight, so it becomes onTorchOff(). The error hook is displayFrameworkBugMessageAndExit(String message), which means adding the message parameter the body currently lacks. The timeout hook is returnResultTimeout(), still calling super first and then logging. Following the order in onCreate, onDestroy, onPause and onResume, the capture calls become decode(), onDestroy(), onPause() and onResume().

I considered dropping the @Override annotations and keeping the odd names. I rejected that because the library would never call those methods. The torch label would silently stop updating and the error dialog would never show. Renaming to the real signatures keeps the compiler checking that the hooks are actually wired. I'm also switching the viewfinder lookup from the library's R to the app's R.id.zxing_viewfinder_view. Library resource ids are merged into the app's R, so this should find the same view, though it's worth confirming the layout includes it. The guard in the error hook that skips the dialog when the activity is finishing or destroyed stays as it is.

Other screens import LocaleHelper and ThemeHelper from scattered packages such as helper, display and util, and those need the same redirect. I should check that no caller still uses the old packages. A test should pin down four things: turning the torch on and off flips the button text between the two strings, onResume and onPause reach the CaptureManager, the timeout path calls through to the library and logs, and the framework-error path shows no dialog once the activity is finishing.